The order-grid CMS block has three problems. When the block is rebound with a new config, an earlier background-image load can finish late and overwrite the current background. The bottom margin of the grid comes out different from the other three sides, because it is computed another way. If the CMS sends a badge background color or badge text color that does not parse, the app crashes instead of falling back to the default orange badge with white text. The block should show the latest background, use even margins, and treat bad badge colors like missing ones.

Right now, when a background image URL is set, the view starts a Glide load through the application's base context into an anonymous SimpleTarget. It keeps no reference to that target. Because the load is not tied to this view, rebinding the view, or binding it to a config with no image, leaves the old request running. When it finishes it calls onResourceReady and replaces whatever background the new bind set, whether that is a plain color or a newer image. I will store the target in a field. At the start of each bind I will call Glide.clear on it and null it, then assign the new target inline as I pass it to into(). Clearing before the isEmpty check matters: a config with no image must still cancel a pending load. Binding the load to the view's own context would also tie its lifetime to something, but the comment says the application context is used rather than this view, so I am keeping that and handling cancellation explicitly.

The margin problem is in where the division happens. Left, top and right pass config value / 2 into dip2px. Bottom passes the full value into dip2px and divides the pixel result by 2. With integer rounding, and depending on how dip2px rounds, that can give a different pixel count than the other sides. Moving the /2 inside the dip2px call for bottom makes all four sides follow the same rule.

In the adapter, both badgeBgColor and badgeColor are passed straight to Color.parseColor, which throws on malformed strings. Today only empty strings fall back to fl_color_ff6000 and fl_color_ffffff. I will wrap each parse call and use the same fallback in the catch, so a bad string behaves like an empty one. The else branches remain as they are.

For tests: bind a model with image A, then rebind with image B or with no image before A finishes, and confirm A never sets the background. Check that the bottom margin equals dip2px(marginBottom / 2). Check that invalid strings such as "red1" or "#zz" for either badge color render the default colors without crashing.